Stickers referenced by a "file:" URI do not load. The path built from the URI comes out wrong, so neither the sticker bitmap nor its image size can be read. File-based stickers (for example, a thumbnail in the app's external files directory) should load at their real size.

In StickerBitmaps, both loadStickerBitmap's "file:" branch and getImageSize strip the five-character prefix. They then prepend (String) null + "/", and string concatenation turns that null into the literal text "null". So an absolute path like /storage/.../1_thumb.jpg becomes "null//storage/...". computeSampleSize, BitmapHelper.loadSampledBitmap and loadImageSize then get a path that does not exist. The prefix was probably meant to be a base directory that never got filled in. Since "file:" URIs here already carry the full path, I'd rather use the substring as-is than invent a base directory to join on. The "file:" checks and the loading calls themselves stay as they are.

The edge case is a relative path after "file:". It is no longer anchored anywhere, and its callers probably deserve a look. The test should write a 40×40 JPEG under getExternalFilesDir(null). It should then assert that getImageSize returns Point(40, 40) and that loadStickerBitmap at width 40 and scale 1 yields a bitmap 40 pixels wide.